The method that opens a news item in a browser or the in-app reader is hard to read. Its names do not say what they hold: an all-caps parameter that looks like a constant, and locals with numeric suffixes or unclear spellings for the share intent, its bundle, its pending intent and the reader intent. The Analytics event helpers and some receivers and adapters have the same problem. I want these names to describe their roles so the code is easier to follow and review. How the app behaves, and the keys and actions it sends, must stay exactly the same.

Right now openBrowser takes the item as a parameter named ITEM. It increments RootActivity.sAdCount and builds two broadcast PendingIntents aimed at CustomTabsBroadcastReceiver. The first carries the item under the bundle key "NewsDetails" with action "IS_BOOK_MARK". The second is built from mintent, pBundle1 and pendingIntent1 with action "IS_SHARE", and it is attached as the "Share..." menu item. The method opens a Custom Tab only when a browser package was found, URLUtil.isValidUrl accepts getmLink1(), and the remote config "BROWSWER_TYPE" equals 1. In every other case it starts ShowNewsActivity through intent6, sets the last-viewed time, saves the item and calls Analytics.itemClickedEvent. The logic is fine. The names are the problem: ITEM reads like a constant, and mintent, pBundle1, pendingIntent1 and intent6 say nothing about what they hold.

I'm doing a pure rename. The parameter becomes item. The share trio becomes shareIntent, shareBundle and sharePendingIntent, so it lines up with the bookmark objects above it. The reader intent becomes newsIntent. I'm leaving the bookmark locals, intent, pBundle and pendingIntent, alone, because intent is already taken in that scope and it is the first of the pair. Renaming it would grow the change without making anything clearer. I also considered splitting the method into helpers, for example one that builds a receiver PendingIntent for an action, since the two blocks nearly repeat each other. I'm not doing that here, because any structural change makes a rename harder to review and harder to trust.

What must not move is everything visible outside the method. The bundle key "NewsDetails", the action strings, the "FROM" extra, the NewsDetails.class.getName() extra key, the remote config key and the request code all stay byte for byte. The receiver reads the item back by that string key, so only local identifiers change. The existing comment says both PendingIntents use request code 0 with FLAG_CANCEL_CURRENT, but because their actions differ, creating the second does not cancel the first. A rename should not quietly change that. It deserves its own change, so I'm leaving it out of this one.

The same cleanup goes to the neighbours. In Analytics, the NEWS_DETAILS, BROWSER and CATEGEORY_SELECTED parameters become newsDetails, browser and selectedCategory. The map keys, including the misspelled "Categeory" and "Removed From Favourites", stay as they are, since dashboards probably depend on them. In CustomTabsBroadcastReceiver.onReceive, context2 and intent2 become context and intent. Those names now shadow the fields, but the assignments already go through this., and later methods use this.context and this.intent, so they still point at the same objects. The bookmark locals there become oldestBookmark and bookmark. AutoStart's arg1 becomes intent. In NewsListAdapter the misleading bookmarkDetails local, which actually holds a NewsDetails, becomes paper, and mPaperName becomes paperName.

The main edge case is shadowing and capture. I have to check that no new name collides with a field or an outer local in a way that changes which object an expression refers to. That matters most in the receiver and inside any anonymous listener in the adapter. Other callers of the Analytics methods are unaffected, because Java parameter names are not part of the call. Still, it is worth running a search to confirm nothing refers to them by reflection.

Tests should pin down behaviour, not names. With the remote config at 1, a valid link and an available browser, no ShowNewsActivity start should happen and the item should not be saved. Otherwise ShowNewsActivity starts with both extras, the last-viewed time is set to a millisecond string and itemClickedEvent fires with an empty browser. The broadcast intents should carry actions "IS_BOOK_MARK" and "IS_SHARE", each with the item under "NewsDetails".